Chair sharing does not work. A user who enters another account's phone number or e-mail to share a chair gets no result. The receiving user never sees incoming share offers, and cannot accept or refuse them. The view models have share functions, but they do nothing. We need the app to send a share offer, list the offers addressed to the user, and submit an accept or refuse answer, so that shared chairs can show up in the device list.

Today the Retrofit interface MassageApiService declares the user-device calls: list, change info, and delete by deviceId. It has nothing for sharing. The share functions in DeviceManageViewModel and MessageViewModel are empty, or about to be wired up, and they need real suspend calls to point at. The backend exposes one userDevices/share resource under the same /api/deviceService/v1 prefix as the other device endpoints. POST creates an offer from an sn and a userName. GET returns the offers for the current account. PUT answers an offer by id, with status "1" to accept and "2" to refuse.

I'm adding three suspend functions that map one to one onto those verbs. Each returns BaseResponseBean of the matching bean, so the view models can unwrap the result with dataConvert like every other call. GET returns a List of GetDeviceShareResponse because the user can have several pending offers. I'm sending JSON bodies via @Body instead of copying the form-urlencoded header used on delete, because the requests are objects rather than single fields. That assumes the server accepts JSON, which probably still needs a check. The new request and response beans have to exist in the bean package, and their imports need adding. A test should check that each verb hits the share path and that the GET result deserializes as a list.